When a status-polling service hits a session error and sends the user to the login screen, the device and other screens stay in the back stack. Pressing Back from login returns to stale, logged-out screens. Login should be the only screen left in the task.

Today, when NewDcervGetStatusService sees this error, it clears its handler messages, calls stopSelf(), and starts LoginHomeActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginHomeActivity instance. If login is not already in the task, which is the usual case after the user has moved into the app, nothing is cleared. Login is pushed on top, and everything below it survives and can be reached with Back. Swapping CLEAR_TOP for CLEAR_TASK, still paired with NEW_TASK as it has to be, wipes the whole task before login starts. That is what a forced logout needs. Finishing activities one by one from a service is probably not practical.

The same pattern exists in MiniErvGetStatusService (the 4100 path), DcervMidGetStatusService and DcervGetStatusService, so all of them switch together. MiniErv's explanatory comment has to change with it, and so does the one here. The 4102 path, which logs out through the application, is separate and still needs a look. A test should assert that after the error the task contains only LoginHomeActivity, and that Back from login leaves the app.